CacheSession still imports the opaque j.a.n_2 type and calls scaleRepository.getConnectionState(). That no longer matches a DeviceRepository whose connection state is now a property returning an RxJava Observable. The use case should compile against the repository's current API and read as ordinary RxJava code.

Right now CacheSession's buildUseCaseObservable is declared to return n_2<DiagnosticsEntity>, with n_2 imported from j.a. It delegates to scaleRepository.getConnectionState(). The DeviceRepository interface now exposes connectionState as a val of type Observable<DiagnosticsEntity> from io.reactivex. Calling the getter-style function from Kotlin against a Kotlin property, and returning the unclear n_2 type, no longer line up with that contract. I'll swap the import to io.reactivex.Observable, change the return type, and read the property directly. The behaviour stays plain delegation, and Params stays empty.

I'm not adding any operators here; the class still just forwards the stream. CacheStore gets the same treatment with deviceConfig. I should probably also confirm that the ObservableUseCase base class declares buildUseCaseObservable with an Observable return, so the override still matches. A test should mock DeviceRepository.connectionState and check that the use case emits exactly what the repository emits.